The GoMart onboarding helper still builds its spotlight targets with the old Spotlight.Target type. The spotlight API is moving all onboarding call sites to a single replacement target type, Spotlight.Target2, and the other onboarding screens are switching to it as well. This helper needs to follow so the project keeps compiling on one target type. Both GoMart flows must behave exactly as they do now. The view-cart tour keeps its one target. The edit-cart tour keeps its quantity step, then its save step. The tags, offsets and step content stay the same.

Right now the helper has two flows, and both build Spotlight.Target objects. The view-cart flow creates one target from the view, the step and a ResourcesDimension offset. It passes null and mask 8, so the fourth argument stays at its default. It wraps the target in a singleton list and tags it "onBoarding_gomart_view_cart". The edit-cart flow fills a two-element Spotlight.Target array: the quantity target goes at index 0 and the save target at index 1. It then turns that array into a list with CollectionUtils.listOf, which keeps the array order.

The need is not a bug in this file. Every onboarding caller is being moved onto Spotlight.Target2: QuickViewRenderer, OnboardingTipDisplay, OnBoardingTips and BadgeLibraryTour all build that type with the same argument pattern. If this helper stays on the old type, the project ends up with mixed target lists, or it stops compiling if the old type goes away. I'm doing a straight type swap. The constructor calls, the offsets, the null and the 8 mask all stay exactly as they are. That means I need Target2 to offer the same six-argument form with the same default for the fourth parameter. I'd rather not keep Target around as a bridge to the new type, because that leaves two names for one concept, and it's the thing the rest of the codebase is dropping.

Every place that names the type has to change together. That covers the local variable in the view-cart flow, the array's element type and its allocation, and both element assignments. If I changed only the constructors, the array assignments would no longer match. It's also worth checking that Spotlight.Builder.setTargets accepts a list of Target2. Helpers like ViewUtilsKt.addIfVisible, which take typed lists elsewhere, probably need the same switch, and I still need to confirm that.

A test should check three things for each flow. The builder gets the right tag. It gets the right number of targets: one for view-cart, and two for edit-cart in the order quantity then save. Each target carries the view, step and offset it was built with. The null fourth argument should still come out as the default, as before.